The Robolectric step helpers in ServiceSteps spell out `findViewById(android.R.id.content)` inline every time they need an activity's content view. This happens in the login step and in the wait on the mine tab's name field. It is noisy and inconsistent with how other steps get a root view. The android.view imports are also out of alphabetical order. I want these steps tidied so they read consistently, with no change in behaviour.

Right now `login()` calls `login.findViewById(android.R.id.content)` twice to get the container passed to `type(...)` for the name and password fields. `mineTab()` does the same on `main` inside the `Backend.waitFor` lambda before reading `R.id.ft_mine_name_tv` with `text(...)`. The lookup is repeated boilerplate. The class probably already has a `root(Activity)`-style helper that returns the content view, and these call sites just never switched to it. I still need to confirm it exists with that shape and returns the same `View` that `findViewById(android.R.id.content)` does. Then I can substitute it directly rather than introduce a local variable in each method, which would still leave the pattern duplicated across steps.

The behaviour should be identical. `type` and `text` receive the same root view. The `waitFor` lambda still re-resolves the view on every poll, so a view that appears late is still found. The credentials "13800000001" / "abc12345" and the expected name "张建工" stay as they are. While I'm here I'll move the `android.view.MotionEvent` and `android.view.View` imports below the support-library imports so the list is alphabetical. Nothing else should need touching. The existing login and mine-tab scenarios should keep passing unchanged, and that is the check.